Screens that show a "network problem" state currently check connectivity through the NetworkUtils2 helper. The team wants every such screen, starting with the exercise-record activity, to use the standard app.util.NetworkUtils helper instead, so there is one connectivity check throughout the app.

In ExercisesRecodeActivity, showNetworkError dismisses the loading view, asks NetworkUtils2.isNetworkAvailable(this) whether any connection exists, hides cardData, shows linKong, and picks its message from that answer. Many other activities and fragments follow the same pattern: AuditionIndexCourseFragment, DoExActivity, LiveLessonFragment, JiangYiActivity, QuesListFragment and more all call NetworkUtils2. I'm moving every one of these call sites to NetworkUtils.isNetworkAvailable. I'm not adding a wrapper or alias, because a plain swap of the import and the call keeps each screen's logic exactly as it is.

I still need to confirm that NetworkUtils exposes isNetworkAvailable taking a Context and returning a boolean. I also need to confirm its meaning matches, true when any network is present. If it differs, the "no network" and "request failed" branches would flip. A search for any NetworkUtils2 reference left behind should come before deciding what to do with that class. A test should pin down that with connectivity off, showNetworkError shows the no-network text, and with it on, shows the retry text.